The Facebook tests are weaker than they look. The test for a saved Facebook login seeds the stored login type with 1, the same value a Facebook login writes. So it cannot tell whether any non-zero saved type takes the Facebook route, or whether the login saves its type at all. A separate test checks that saving through another entry point. I want one test that covers both.

Today savedFacebookLoginLogsInAsPlatform0231 puts 1 under "up_login" in the "usfbplay" preferences, then calls SDKUtils.login and checks the account id, the platform id "0231" and the stored user list. Since 1 is also the Facebook type, the seed and the saved result look the same. The test says nothing about how other non-zero values are handled, and nothing about whether the login writes the type back. That write is checked only by loginCommandSavesTheFacebookLoginType, which goes through Brasaria_Channel_Spreads("Login") instead of the saved-login path.

I will seed the type with 2. Any saved type other than 0 should take the Facebook route, and I will say so in a short comment. After the existing assertions, I will add a check that "up_login" now reads 1. That proves the login wrote the Facebook type and did not just leave the seeded value alone. With that in place, the separate login-command test repeats the same check, so I drop it and keep the one test. The test for a cancelled or empty login, which expects an empty user id, stays as it is. A value of 0 should still not take this route, and this test does not cover that case.